Fetching the interactor list can hang indefinitely when the server accepts a connection but stops sending data, and each call leaves its HTTP client's connections open. The account-row lookup also relies on unspecified row order. The fetch should fail within a bounded time, release its connections, and find the intended row reliably.

The request in GetInteractorList builds a DefaultHttpClient and sets only a connection timeout of 10000 ms. That covers establishing the connection but not reading from it, so a server that stalls mid-response blocks the call with no limit. I'll set a socket read timeout of the same 10000 ms through HttpConnectionParams. The client is also never shut down. Adding a finally block that calls getConnectionManager().shutdown() releases its connections whether the request succeeds or throws. A timeout should land in the existing catch path, which probably leaves local data as it was, so examineJSONFileToGetUnitInteractor still runs afterward the same way it does now.

Separately, the query that looks up the _id of the account row just inserted reads SELECT * FROM UserAccount with no ordering. The loop after it runs at most once and breaks on the first pass, so the row it reads depends on whatever order SQLite returns. Adding ORDER BY _id makes that order deterministic. I still need to confirm that ascending order picks the row the comment intends, since "last row" would suggest descending.

A test should pin down three things: a stalled response fails within the read timeout, the connection manager is shut down on both the success and error paths, and the lookup returns the same row consistently.